The login request has to go through the app's one configured HTTP client, the same converters, call adapter and setup that ApiService already uses. Today only ApiService can be built from that client, so other Retrofit service interfaces have no way to share it.

Right now the HttpClientProvider constructor configures a Retrofit builder with the Gson converter factory and the RxJava2 call adapter. It then builds the Retrofit object and calls create(ApiService.class) on it in one expression. The built Retrofit instance is thrown away, so a second service interface such as the login client cannot be created from it. Building a second Retrofit elsewhere would duplicate the setup and could drift from it. So I plan to keep the built instance in a public field, retrofit, and create apiService from that same field. A login service holder can then call create on it through the provider's singleton.

The edge case is the existing catch block. If any step throws, the error is only printed and the fields stay null. Any holder that calls retrofit.create would then hit a null at class initialization, the same way apiService callers already fail. A test should check that retrofit is non-null after construction and that apiService comes from it.